Tapping "set wallpaper" misbehaves in several ways. It wipes whatever wallpaper the user already has before the picker even opens, so backing out leaves them with a blank default. The picker also opens on a generic live-wallpaper list instead of going straight to our preview. When the Banner has just scrolled past the last GIF onto its looping extra page, setting the wallpaper can pick an invalid item. Used-up Facebook interstitials are also replaced without being released. The button should open our preview directly, keep other wallpapers intact, and always pick the GIF on screen.

Right now the set-wallpaper flow calls WallpaperManager.clear() every time before it launches the chooser. An IOException there is only logged. The intent uses ACTION_LIVE_WALLPAPER_CHOOSER with a component put under the "android.wallpaper.preview" key. The chooser probably ignores that key, so the user lands on the general list. The package for that component comes from LiveWallpaperService.class.getPackage().getName(), which is the Java package and not necessarily the application id.

The unconditional clear is the worst part. Its real purpose is to make our own live wallpaper restart, so that the new static resource passed to LiveWallpaperService.setResource gets loaded. That only matters when our service is already the active wallpaper. I'll read getWallpaperInfo() and clear only if it is non-null and its package equals getPackageName(). A static wallpaper gives null, and any other live wallpaper has a different package. In both cases nothing is touched, so cancelling keeps what the user had. For the intent, ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT is the documented way to open the preview of a specific service. The component should be built from getPackageName() and the service's canonical class name, so it matches what the system has registered. The pre-16 branch stays as it is.

The index bug is in the Banner-to-list mapping. Positions 0 and 1 both map to index 0, and later positions shift down by one. On the Banner's extra loop page, which shows the first item again while the scroll settles, currentItem minus one probably equals mList.size(), which is past the end. I could special-case that page, but taking realPosition modulo mList.size() handles it with no extra branch. The surrounding mList non-empty check already rules out division by zero. I'll update the comment to explain the wrap instead of the old note about the offset.

Separately, initFbInterstitial builds a new com.facebook.ads.InterstitialAd over the previous one without destroying it. If mFbInterstitial is non-null, I'll call destroy() on it first so its ad resources are freed. That needs no other changes, but it's worth checking that nothing holds the old reference after it is replaced.

Tests should pin down the chooser intent: its action is ACTION_CHANGE_LIVE_WALLPAPER and its component extra equals our service. The clear rule needs a counting shadow of WallpaperManager, because the stock clear() goes to a system service. With no wallpaper set, a click followed by a cancelled result should record zero clears. After our component is set as the wallpaper, which needs SET_WALLPAPER_COMPONENT granted, a click should record one. Finally, pressing right past the last item and then setting the wallpaper should give R.raw.gif1 instead of failing.